The combined data source, which pages through several underlying sources in turn, has two problems. When a page spans more than one source, the result reports the "can load more in current source" flag of the first source fetched, not the last one. Walking past the final source can also throw instead of ending cleanly. The combined result should report the flag of the source it actually stopped in, and exhausting all sources should just end the fetch.

In makeResult, each call fetches a page from current, adds its items to mTmpResult and, if the count is still under mPageSize, recurses. Only after the recursion returns does it call setCanLoadMoreInCurrentDs with its own data. That means the outermost frame writes last and wins, so the flag describes the first source fetched, not the one the next page continues from. The fix is to set the flag before the recursive call. Then each deeper frame overwrites it, and the last fetched source's value is kept. I don't need to collect the flag into a separate variable or return it from the recursion.

The other problem is currentDataSource. It calls mDataSources.get(mPointer) with no bounds check, so once the pointer moves past the last source, or the list is empty, it throws. I'll return null when mPointer is at or beyond size(). I still need to check that nextDataSource and the callers in makeResult treat a null current as "stop". A test should combine sources with partial pages, check that the flag comes from the last source fetched, and run past the end without an exception.